In the profile avatar upload dialog, the local variable holding the API service is named `retroClass`. The name suggests the Retrofit helper class rather than the `APIService` interface it actually holds, which misleads readers. It should be named for what it is, with no change in behavior.

In the upload routine of DialogChangeProfileAvatar, `RetroClass.getAPIService()` returns an `APIService`. That value is stored in a local called `retroClass`, and `uploadUserAvatar(body, id)` is called on it. The name echoes the factory class instead of the object's type, so anyone skimming the method could think the call goes through the helper class itself. The same misleading pattern appears in the store avatar dialog, and that should get the same treatment. It fits alongside other small renames I'm making elsewhere, such as `serviceAdapter` to `sampleAdapter` and `result` to `error`.

I'll rename the local to `apiService` and update its single use in the `uploadUserAvatar` call. The variable is local and scoped to this method, so nothing outside the method is affected, and the request body, the multipart part, and the callback stay exactly as they are. No new test is needed. A compile check, plus confirming that avatar upload still enqueues the same request, is enough.